The file send screen misbehaves in several ways. On a device without Wi-Fi Direct, leaving the screen crashes it, because pausing tries to stop a search and unregister a receiver that were never set up. In manual mode, every peer-list update stacks a fresh devices sheet on top of the old one, and the old one can no longer be closed. After a tap, the connected device's name can come out wrong if the peer list changes first. And a progress value of 99 finishes the transfer too early. Each of these should behave correctly.

Right now `onPause` calls `unregisterReceiver(receiver)` and then `stopSearch()` with no checks. `stopSearch` calls `wifiP2pManager.stopPeerDiscovery(mChannels, ...)` directly. On a device without Wi-Fi Direct, `wifiP2pManager` and `receiver` are probably never assigned, so pausing the screen dereferences null or unregisters a null receiver. I still need to confirm how setup leaves them on that path. The fix is to guard each call on its own: skip `stopPeerDiscovery` when the manager is null, and skip unregistering when the receiver is null. The rest of `stopSearch` still runs, because it only touches `devicesListSheet` and `devices`, and that check already tests for null. I'm guarding at the point of use, not returning early from `onPause`, so the sheet cleanup still happens.

In manual mode, the peers callback builds a new `devices` list and calls `showDevicesListModalSheet()` on every change. That method assigns a new `BottomSheetDialog` to `devicesListSheet` without looking at the one already there. If the old sheet is still showing, it stays on screen, and the field no longer points to it, so `stopSearch` can never dismiss it. Sheets pile up. The simplest fix is to dismiss the open sheet at the top of `showDevicesListModalSheet` before replacing the field. That way there is only ever one sheet, and it is always the one `stopSearch` can reach. Reusing one dialog and only swapping its adapter would also work, but the method builds the whole view each time, and I'd rather not restructure it. The comment at the call site should also say that the new sheet takes the place of any open one.

The item click handler reads `devices.get(i).deviceName` inside the `connect` success callback. By the time that runs, a peer update may have replaced `devices`, so index `i` can point at a different peer or be out of range. I'll read the name when the click happens, store it in a final local, and use that in `onSuccess`. The address is already read at click time into `deviceConfig`, so only the name needs this.

For progress, the receiver treats any value below 99 as a percentage, 500 as failure, and everything else as success. That means a reported 99 ends the transfer. Per the comment I'm writing, a 99 can come from three files or from a single file's last bytes, while the transfer is still going. So the threshold becomes `progress < 100`. Then 100 and 250 are still success, and 500 is still failure. I'll update the comment to match.

The same null guards apply in the contact send activity and in both receive activities, with the sheet handling in the contact send activity too, and those are changing alongside this one. I should check that every `stopSearch` and `onPause` across the screens gets the same treatment. I also need to make sure the sender's progress values really never use 99 to mean "done".

For tests, I want four checks. First, pausing the activity with a null manager and null receiver must not throw. Second, two peer callbacks in a row in manual mode must leave exactly one sheet showing, and `stopSearch` must close it. Third, a click followed by a peer-list change before success must still show the tapped device's name. Fourth, progress values of 99, 100, 250 and 500 must map to percentage, success, success and failure.